The event posted whenever a character, word or grammar point is collected or uncollected is a class called EmptyHolder, documented as a stateless placeholder. The name hides its purpose. Readers of the subscriber in the review list, and of the posters, can't tell what it signals. It should carry a name that says a collection changed.

Today ResourceReviewListActivity subscribes with onUpdateCollectEvent(EmptyHolder) on a background thread. It calls adapter.refreshDifficultKps() and sets needsRefresh so that onResume updates the view. The character, grammar and word detail activities each post a new EmptyHolder after every collect toggle, in either direction. The class has no fields, and its doc calls it an empty placeholder. Nothing in the name ties it to collection changes, so the class reads as a generic holder.

I'm renaming the class to CollectionChangedEvent in the same package and keeping it empty, because the event still carries no data. EventBus matches subscribers by parameter type, so every poster and the subscriber have to switch together. Otherwise the post silently reaches nobody. That means updating imports, the post calls in the three detail activities, and the comments that mention EmptyHolder. A useful check is that toggling collect in a detail screen still triggers refreshDifficultKps in the review list.